In the attack tree DOT output, a node's CVSS entry shows the raw CVSS object instead of the list of CVSS vectors. The note field is also printed as " note" with no "=", so the label is hard to read and parse. Each label should list the vectors and show "note=".

When a tree node has a cvss, the generator appends "  cvss=" and then appends the _cvss object itself. That prints the object's default string form, not the vectors it holds. Straight after, it writes " note" with no equals sign before the note text. The existing test only checks that "CVSS:3.1/C:L" appears somewhere in the graph. That is loose enough that it never checked the exact form of either field in the top node's label. I'll append _cvss.getCvssList() instead, which should render as a bracketed, comma-separated list of vectors. I'll also change the literal to " note=" so it matches the other key=value fields.

The test should pin the exact text for a node with two vectors, "cvss=[CVSS:3.1/C:H, CVSS:3.1/C:L] note=". That locks in the order and the brackets, not just the presence of one vector. The leaf-node expectation in the `rest` string still needs a look, since it relies on how a missing or empty cvss renders.